The contract jobs tests cover only BOQ lines: adding them, editing them, and the form refusing a blank required field. Variations are not exercised at all. Nothing checks that a variation raised from a BOQ line appears in the variations list with the right number and value. Nothing checks that a pending variation can be approved or withdrawn, that a settled one can be countered, or that the raise form refuses to submit without a quantity. These flows change contract money, so they need coverage in the demo. One test also still prints a stray debug dump, and that should go.

Today the contract test class opens the BOQ, adds lines, edits one and checks the blank-field refusal, asserting on formatted amounts through `waitFor` and `amount`. One of the add-line checks waits for a figure of 294,907,500. If that figure never appears, it prints `root(activity).dump()` to stderr. That was diagnostic leftover, and the test already asserts the real totals right after it, so I'll drop it.

The missing piece is variations. The demo already holds two stored variations, VO-001 and VO-002. My understanding is that VO-002 is pending and VO-001 is settled and approved, with 300 m3 of item 2.1 at 21,000. I'll need to confirm that against the demo data before writing the assertions. I want five scenarios: raise on a BOQ line, a blank quantity refused, approve a pending one, withdraw a pending one, and counter a settled one.

For raising, the natural entry point is the BOQ row's own variation action. Tapping `contract.crud.boq.variation` hits the first match, which is presumably line 1.1. I'll fold that tap and typing a justification into a `raiseOn11` helper, since two tests share it. With a quantity of 500 at 1.1's rate of 6,500, the list should show VO-003 and 3,250,000. To check what was stored, not just what was rendered, I'll read the demo client's `raisedVariations` for the "nahrain" project and assert the single entry's qty is "500". For the blank-quantity case I assert the form shows `native.crud.form.required`, then try to submit and confirm `raisedVariations` is still empty. That catches both the UI hint and whether submission is actually blocked.

For the list-side actions I add an `openVariations` helper. It goes through More to `home.variations.title` and waits for "002", so I know the list has loaded before tapping. Approve goes through `contract.crud.variation.decide` and then the inbox's approve button. Afterwards nothing is pending, so the list should show `contract.variations.leadNone`. The client's `variationDecisions` for var-2026-002 should record `VariationOutcome.approve`. Withdraw gives the same lead note, var-2026-002 listed in `withdrawnVariations`, and "002" gone from the tree entirely. For the counter, I type a justification and submit, then expect VO-003 with the omission kind label. `counteredVariations` should map var-2026-001 to a record whose `reverses` is var-2026-001.

Edge cases are mostly about ambiguous taps. The justification label appears in both the screen and the dialog, which is why I use `typeLast` rather than `type`. Another test file in this batch adds idling before tapping a dialog's last button so that freshly typed text recomposes first. I should keep that in mind if the counter or raise submit proves flaky. Numbering also matters: both raising and countering produce VO-003, which relies on numbering continuing after the stored two.

The class doc comment should grow to describe the variation coverage alongside the BOQ lines. The client's accessors (`raisedVariations`, `variationDecisions`, `withdrawnVariations`, `counteredVariations`) and the string keys used here need to exist with these names. I'll check them against the demo client and the string tables before running.